The barrier operation list item no longer builds, because the scheduler provider now exposes its observable, completable and main-thread schedulers as functions rather than properties. Loading barriers, unlocking and the unlock delay timer should work again, threading them exactly as before.

In BarrierOperationListItem, three places read schedulerProvider members as Kotlin properties. The barrier stream composes observableSchedulers, the unlock completable composes completableSchedulers, and the delay timer passes mainThreadScheduler to Completable.timer. Other callers across the project are moving to call form, such as observableSchedulers(), completableSchedulers() and mainThreadScheduler(). So the provider probably now declares these as functions, and property access fails to compile here. The fix is to call each member with parentheses. The alternative would be to keep property-style accessors on the provider, but the rest of the code is standardizing on calls, so I follow that.

The behaviour stays the same. The threading of onBarriersLoaded, the UNLOCKING to IDLE state changes and the timer on unlockDelayMillis are untouched. Existing tests that stub the provider probably need to stub these as methods now. A test should pin down that the unlock delay timer runs on the main-thread scheduler the provider supplies.